When a view that has not been laid out yet is captured to a bitmap in the collage editor, its measured size is unreliable and can be huge or wrong. The capture should instead take the size the view's own content asks for, and the same should hold in every screen with a copy of this helper.

Today, when `view.getMeasuredHeight() <= 0`, the helper calls `view.measure(-2, -2)`. Here -2 is the `WRAP_CONTENT` layout-param constant, but `measure` expects packed measure specs, not layout params. As a spec, -2 has both mode bits set, which is not one of the defined modes, and its size field is close to the maximum. How a view reacts to that is undefined: some treat it as a huge bound, some fall through to odd defaults. The result then goes straight into `Bitmap.createBitmap` and `layout(0, 0, ...)`. The fix is to build proper `MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` specs for both axes. That asks each view for its natural content size without a cap.

A view whose content is empty can still measure to zero, and `createBitmap` would still throw. This change does not handle that case. The comment above the call still describes the old -2 argument, so it probably needs rewording. The same pattern appears in many other activities, which get the same treatment. A test should capture an unattached view with known content and check that the bitmap's width and height match its content size.